MainActivityContent copies `activity` into a local `ctx` that adds nothing and only makes readers wonder whether it differs from the activity. I want that redundant alias gone, with telemetry consent and update prefs behaving exactly as they do now.

Inside the composable, `val ctx = activity` is declared once and used in two places. One is `TelemetryConsent.get(ctx)`. The other is `UpdatePrefs(ctx.applicationContext)`. Both calls sit inside `remember` blocks. The alias has no type narrowing and no different lifetime. It is just a second name for the class property, and a reader has to check that before trusting the code. The fix is to pass `activity` directly in both places. This is the same cleanup I'm doing elsewhere, for example `vpnConnected`, `base` and `rawX`, where a local only renamed a value.

Behaviour should not change. `activity` is the constructor property, so it probably refers to the same object that `ctx` captured. The `remember` blocks still run once per composition, so consent and prefs are built the same way. No other file needs to change. A test is hardly needed. At most, an existing check should confirm that the consent dialog still appears while the consent state is NOT_ASKED.